Play-all freezes the phrase screen for a second between clips, so taps and scrolling go unanswered during the gap. Pressing stop at the wrong moment can leave play-all misreporting whether it is running, so the next press does the wrong thing. When the app is restored after its process was killed, the phrase screen forgets which category or search it was showing and loads different phrases. A category with no phrases should also show a clean empty screen rather than risk breaking later. Play-all should pause without blocking, stop cleanly, and restored screens should show the same phrases.

In play-all, the completion listener of each clip advances mCurrentPlayIndex, calls Thread.sleep(1000) and then calls playAudioLoop. That listener runs on the main thread, so for a full second the fragment cannot draw or take input. I want the pause kept but made non-blocking. The natural tool is a Handler on the main looper: the listener advances the index and posts a Runnable that calls playAudioLoop after 1000 ms. I keep the Runnable as a single field instance so it can be cancelled by identity. A background thread or timer would work too, but it would then have to hop back to the main thread to touch the player and the list, and the Handler already does that.

Posting the next clip creates a new problem. If the user stops during the pause, the posted Runnable would still fire and start the next clip. So stopAudio must remove pending callbacks for that Runnable before it releases the player. Putting it in stopAudio, not only in the click handler, covers every path that stops audio, including resetStatePlayAll.

The toggle logic is fragile too. resetStatePlayAll calls stopAudio and restores the "play all" icon and title, but it leaves playAllState alone. The button handler calls resetStatePlayAll, then starts play-all if playAllState was false, then flips the flag. Anywhere else that resets without flipping leaves the flag claiming play-all is running after it has stopped, so the next press only "stops" and the user has to press twice. I make resetStatePlayAll clear playAllState, since it really does stop play-all. In the click handler I capture the old value before the reset, start playback only if it was not playing, and set the flag to the opposite of that captured value. That keeps one press meaning one toggle.

For restoration, onSaveInstanceState currently stores only the action mode and the play index. The comment says the category and search term are static and live only as long as the process. After process death, mCategoryId falls back to its default and getPhraseByAction loads the wrong list. I add mCategoryId and mTermQuery to the bundle under LearnApp.KEY_CATEGORY and LearnApp.KEY_TERM and read them back in onCreate next to the mode. Like the mode, these are static, so restoring writes into shared state for every instance; I update the comment to say so. A missing term comes back as null, which is probably what the field holds when there is no search, though I should check how getPhraseByAction treats it.

On the empty case, getPhraseByAction can return null, and the view then hides the expandable list but keeps phraseList null. Later code that indexes or sizes phraseList, such as the adapter or playAudioLoop, would probably fail on it. I replace null with an empty ArrayList while still hiding the list, and I note in the comment that null means no phrases.

Tests should pin each outcome. A category with no phrases, opened and then with mCategoryId reset as in a new process, should leave the expandable list and the header hidden. In play-all, after each clip finishes the player should not be playing during the following second, and the next clip should start only once that second has passed on the main looper. After pressing stop, the player should be null and stay null after idling past the pause, and the button should show the "Play all" title and the ic_playall image again.